The schedule view model talks about its collaborators in one vocabulary and types them in another. Its constructor parameter is called `cameraRepository` and each update, insert and delete method takes a `photoDaoBean`, but the declared types are `ScheduleRepositoryImpl` and `ScheduleItem`. This makes the file confusing to read. I want the type names in this file to match the names used for them, with no change to behaviour. The shared classes, the view model's public signatures and how it is wired up elsewhere must stay as they are.

Today `ScheduleViewModel` imports `app.data.repository.ScheduleRepositoryImpl` and `appdata.local.entity.ScheduleItem` directly. It uses those names in the constructor, in the `photoLiveData` and `scheduleList` LiveData fields, and in `updateSchedule`, `insertSchedule` and `deleteSchedule`. The names people use locally, `cameraRepository` and `photoDaoBean`, point to a different vocabulary, so the types read as if they belonged to another feature.

I see three ways to close that gap. Renaming the parameters would break any call site that passes `photoDaoBean` by name. Renaming the classes across the project would touch the entity, its DAO and every other user, which is far more churn than this calls for. A Kotlin import alias keeps the change inside this file. Importing `ScheduleRepositoryImpl as CameraRepository` and `ScheduleItem as PhotoDaoBean` lets the declarations match the parameter names while the real types stay exactly the same. Callers therefore see identical signatures, and `ScheduleEditActivity` and the dialogs can keep passing their own instances unchanged. The same aliasing is happening in several neighbouring files, each picking names that fit its own context, so this file follows the same approach.

I am leaving the method bodies alone. The existing comment about swapping in a fresh `keyEventLiveData` on each call still describes what the code does, and this is a naming change only. The risk I care about is dependency injection. The view model is obtained through Koin's `getViewModel` in `ScheduleEditActivity`. Because an alias does not create a new type, the module definition should still resolve, but the module wiring still needs a look to confirm that. A test should start the app's Koin setup under Robolectric and assert that `ScheduleViewModel` resolves non-null next to the other view models.